The name `Coordinate.isRadians()` misleads readers. It returns true whenever a value has been assigned, whether that was by radians or by degrees/minutes/seconds. Callers such as the latitude/longitude formatters and `StationKey.isComplete()` look as if they are testing for radians. They should read as a test of whether the coordinate is set.

`Coordinate` keeps a flag `radiansSet` and exposes it through `isRadians()`. `setDms` sets that flag to true too, while it sets `radians` to NaN. So the flag really means "has a value", and `hasRadians()` is the separate check for whether radians are present. The formatters branch on `isRadians()` to decide whether to print anything at all. Inside that branch they check it again before reading `getRadians()`, and that inner check is always true there because it repeats the outer one. I'm renaming the method to `isSet()` and the field to `valueSet` so the name matches what it does. I'm also giving `setDms` and the DMS constructor descriptive parameter names in place of i/j/k/flag.

This is a pure rename, so behaviour should not change. Every caller has to move over. That includes `Coordinate.equals`, both latitude formatters, both longitude formatters and `StationKey.isComplete()`, and I still need to search the rest of the project for uses of the old method or the public field. A test should confirm that DMS-built and radian-built coordinates both report `isSet()` as true, that a default one reports false, and that formatter output stays as it was.